The login and session tests read the "UserDetails" and "UserInstituteDetails" preference files by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and lint-style checks flag the bare number. The tests should name the mode explicitly so it is obvious they read the same private preference files the app writes. Test behaviour must not change: every assertion about user id, user type, institute, institute name and logged-in state should still check the same values.

Right now LoginJobsTest calls getSharedPreferences("UserDetails", 0) in several places. One is the session check after logInOpensMainWithSession. Another reads INSTITUTE after the new-user flow. Two more confirm IsLoggedIn is false after the store redirect and after a failed login. SessionJobsTest does the same for the "UserDetails" checks and for the "UserInstituteDetails" InstName lookup. The literal 0 works because it equals the private mode value, but it says nothing to someone reading the test.

The fix is to replace each bare 0 with Context.MODE_PRIVATE, the named constant for that value. Because the value is identical, the files opened and the data read are exactly the same. I'll add an import of android.content.Context to both test classes, since neither imports it now. I thought about a small shared helper in AppDriver that returns the session preferences. That would cut the repetition, but it would spread the change into the driver and hide which file each assertion reads. The constant keeps every call site readable and local.

I'll convert every occurrence in these two classes, including the static assertSignedOut helper in SessionJobsTest that itself relies on LoginJobsTest.assertDialog. That way no bare 0 is left to confuse the next reader. The app's own calls probably use the same pattern and are worth a look, but they aren't part of this work, and the tests stay correct either way because the value is the same.

No new test is needed, since behaviour doesn't change. The existing assertions are the pin. USERID "student1", USERTYPE "Student" or "Employee", INSTITUTE "11-MH-001-1" or "21-MH-0000-7", InstName "Green Valley High School", and IsLoggedIn false must all still pass exactly as before. That confirms the tests read the same preference files the activities write.